The radio-button listeners in JoinInActivity (and the matching ones in PubshStudioActivity) name their checked-state parameter `b`, which says nothing about what it holds. Anyone reading the public/not-public toggles has to stop and remember the callback's signature before the `if` makes sense. The parameter should carry a descriptive name so the checked test reads plainly. Behaviour must not change: the same buttons set `isPublic` the same way and the prompt rules stay as they are.

Each of the four listeners, on `rbt_cancle`, `rbt_sure`, `rbt_sure_xq` and `rbt_cancle_xq`, is an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` receives the button and a boolean named `b`, and acts only when `b` is true. The cancel buttons set `isPublic` to "2". The sure buttons set it to "1" and then check the stored "type" and "is_public" values from `MySharedPreferences` to decide whether to open the dialog. None of that logic needs touching. The only problem is that `b` is opaque, while `isChecked` states the meaning directly.

I rename the parameter to `isChecked` in all four listeners and update each `if` that reads it. Nothing else in these bodies refers to `b`, so the edit stays local. I considered a wider cleanup, such as merging the near-identical listeners or adding a shared helper for the preference check. That would be a real behavioural refactor, though, and the goal here is readability with zero risk. The same four listeners in PubshStudioActivity get the same rename, so both screens read alike.

A parameter rename in an anonymous class cannot change the override, because Java matches overrides by type and not by parameter name. No callers need updating. The thing to confirm is that the project still compiles. If I test anything, it is that checking each radio button still gives the same `isPublic` value and the same dialog behaviour as before. Existing coverage of those toggles, if there is any, should pass unchanged.